The web admin breaks or misleads on several ordinary failures. If a server's INI file has no usable port, loading the server list fails when it should mark that server as invalid. If the status script is missing or prints nothing, the status check crashes when the page should show that status could not be obtained. Saving settings, or starting or stopping a server, swallows I/O errors, so the user thinks the action worked. These failures should reach the page as clear messages.

In the Unix servers service, when a server entry has an INI file, I load its settings and call Integer.parseInt on map.get("port") with no guard. A missing or non-numeric Port throws NumberFormatException, which probably aborts loading of the whole server list. I'll catch that case, log a debug line naming the server and the INI, and set valid to true only when the parse succeeds. The server is still built, with port left at whatever it was before, so it should show as an invalid entry alongside the others. svcName still falls back to proj and then "unknown:" plus the port. loadServers also reuses a shared parser and handler held in fields, so I'll make it synchronized to keep concurrent requests from interleaving on them.

getServerStatus takes element zero of whatever runScript returns. When checkstatus.sh is missing or produces no output, that array is probably empty and indexing it throws. I'll check the length and return "Unable to obtain status" in that case. isStarted compares the result with "Running", so that still works.

setServerSettings only logs IOException today. Rather than return a flag, I'll throw WebAdminException with "Couldn't save settings" and the message, because the client already handles that exception type. This means changing the ServersService interface, which also adds throws to startServer and stopServer, and updating the other ServersServiceImpl to throw there too. Integration tests should pin down three things: an INI with no port is listed as "Invalid server defined : noport (port 0)", a renamed checkstatus.sh shows the unable-to-obtain-status text, and a deleted appserver.ini makes Save Changes report "Couldn't save settings".